The service still spells out two intent strings as raw literals. One is the Sonim SOS key-down action, "com.sonim.intent.action.SOS_KEY_DOWN", used both in the key-event handler and in the intent filter. The other is the "start_emergency" extra put on the panic-button notification's intent. The classes that consume these values probably already declare them as shared names. If one side is ever edited and the other is not, SOS key presses or the emergency toggle break silently. The service should use the same shared names as the receiver and the emergency service, with no change in behaviour.

Today the service registers `sonimBroadcastReceiver` with an `IntentFilter` that lists the SOS key-down action as the raw string "com.sonim.intent.action.SOS_KEY_DOWN". The receiver's dispatch branch then compares against the same literal again before calling `reportingSonimKeyChange`. Separately, `createPanicButtonNotification` builds an intent for `EmergencyIntentService` and puts the boolean under the key "start_emergency". `EmergencyIntentService` probably reads that extra under a name of its own. If the literal here and the key it reads ever differ, the notification stops toggling the emergency and nothing reports an error.

My plan is to point these spots at `SonimSOSBroadcastReceiver.INTENT_ACTION_SOS_KEY_DOWN` and `EmergencyIntentService.START_EMERGENCY`. Before relying on them I need to confirm that both are visible from this class and hold exactly the current string values. If either value differs, behaviour changes, which is not what this cleanup is for. I could instead declare local constants, as the service already does for `INTENT_ACTION_PTT_KEY_DOWN` and the others. That would just create another copy that can drift, so referencing the owning classes is better.

I am leaving the SOS key-up literal as it is for now. It stays consistent between the filter and the dispatch branch, so it does not break anything. It is still worth a look for a matching shared name later.

The filter and the comparison must change together, or key-down events would be dropped. The pending intent keeps `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, so the extra still reflects the current state.

A test should pin down two things. First, the filter still matches the SOS key-down action and a broadcast with it reaches `reportingSonimKeyChange`. Second, the notification's intent carries the boolean under the key the emergency service reads, with the negation of `urgentInProgress`.